The editor toolbar wiring uses parameter names that say the wrong thing. The button called `Done` actually opens the background panel, and the one called `cancel` saves the picture. A comment has to explain this mismatch. Anyone reading or changing the handlers can easily wire the wrong button. The names should say what each button does.

In `mainEditorButtons`, the fourth `Button` parameter is named `Done`, but its click handler switches to the background panel. The fifth is named `cancel`, but its handler turns off `Main2Activity.stickerView.showIcons` and the border, then builds a `Save`. The note above that listener has to start by saying "This button saves," which means the name is wrong. I'll rename the parameters to `background` and `save`. I'll also trim the comment so it only explains the ordering constraint: `Save`'s constructor captures the drawing cache immediately, so icons and border must be off first. Renaming is better than leaving the names and adding more comments, because comments drift and the names are what callers see. Positional order and types stay the same, so call sites compile unchanged. They still pass the same views in the same slots, so behaviour is unaffected.

The same confusion exists elsewhere. `AddTextWorkings` names its dialog buttons `cancel`/`Done` the wrong way round, `BacksButtons` calls its parameter `back_Workings` although it is the close control, and `Save` calls its view `imageView` when any view works. Renaming these together keeps the vocabulary consistent. There's nothing behavioural to test. At most, a check that the save button's click still produces a PNG without icons or border.